Request-failure handling in the unbind flow, and in many other call sites, hand-rolls the same rule: skip the toast if the server message was already shown, otherwise show the generic request-error text. Each copy can drift. Every call site should behave the same, with the rule in one place.

Today `unBind` catches any `Exception`. It shows `R.string.hint_http_request_error` through `ToastUtils.show` unless the exception is an `ApiException`, because that failure already toasted the server message. Then it posts `false` to `unbindResult`. The same check, with small variations, appears in login, send-code, refund, withdraw, address, invoice and privacy-phone code. Some of those copies call `show` and some call `showToast`, which is how they drift. I'm moving the decision into `ToastUtils.showRequestError(e)` so each caller hands over the exception and nothing more. Once that is done, this file no longer needs the `ApiException` and `R` imports.

The helper has to keep the current rule. An `ApiException` gets no second toast, and any other exception gets the generic string. `unbindResult` must still receive `false` in both cases. This catch has no cancellation check, and that stays as it is. The sites that show `e.message` go to a separate `showFailure` helper. A test should confirm that `ApiException` produces no toast, that other exceptions show the generic text, and that `unbindResult` ends up `false`.